The result detail screen and its detail fragments decide what to show using bare numbers: 0 and 1 for a cloud's analysis status, 0 for the first analysis type, 1 for the thematic-map image. A reader cannot tell what these numbers mean without the comments, and the values could silently drift from their definitions elsewhere. I want these checks to use the project's named meanings, so the code explains itself. Behaviour must stay exactly the same. While in the file, drop leftover clutter such as an unneeded local set and its import.

In CloudDetailActivity, `isSuccess` is compared against literals in three places. The check for whether any cloud has a result uses `== 1`. Building `mDetailFragmentMap` skips clouds with `!= 1`. The item click handler shows the "正在分析中，请稍候" toast for `== 0` and switches the shown fragment for `== 1`. Any other value leaves the click doing nothing. The comments around these checks have to explain the numbers, which is a sign the code should say it directly. I'll compare against `LocalCloud.SUCCESS` and `LocalCloud.ANALYSIS` instead, so the status meanings live on the model class that owns the field.

A wider refactor is possible, such as an enum or a helper like `isSucceeded()`. I'm not doing it: it would touch the DAO and every reader of `isSuccess`, and this is a readability pass. The constants must keep the values 1 and 0, so the empty-page case (no successful cloud gives an empty map and only the waiting toast) and the "other values do nothing" case stay exactly as they are. The fragment show/hide loop keeps a one-use `Set<LocalCloud> clzSet` local. I'll iterate `mDetailFragmentMap.keySet()` directly, which lets the `java.util.Set` import go.

The same kind of literal sits in the sibling fragments. CloudServiceDetailFrg calls `refreshCloudDetail(0)`, which becomes `INIT_ANALYZETYPE_SELINDEX`. TemporalDetailFragment passes 1 to `dao.getImage`, which becomes `CloudServiceDetailFrg.ANALYZE_MODEL_THEMATIC_MAP_INDEX`. I should check that those constants hold 0 and 1.

A test should pin the unchanged behaviour:
- A cloud in analysis shows the toast on click.
- A successful cloud switches the displayed fragment.
- Clicking the current cloud returns early.
- An unknown status does nothing.
- Only successful clouds get detail fragments.